Adding photos or documents to a form attachment field fails in several ways. When the app lacks the needed permissions and no explanation dialog is shown, nothing prompts the user for them. Picking an image sometimes crashes or silently does nothing, depending on how the picker returns its result. If adding the photo throws an error or runs out of memory, the user gets no feedback. Attaching should ask for permissions whenever they are missing, should not crash when no attachment stream is available, and should show a clear "upload failed" message when adding the photo goes wrong.

Five things happen in this view. In the permission flow, when the condition for the explanatory dialog holds, we build and show it. When it does not hold, nothing requests the permissions at that point. We still mark `permissionsRequired[0]` as asked in `permissionStatus` afterwards. So the user can end up recorded as asked without ever seeing a system prompt. The natural fix is an else branch that calls `ActivityCompat.requestPermissions` with `permissionsRequired` and `PERMISSION_CALLBACK_CONSTANT`, the same constant the callback probably already handles. I should confirm that in the result handler.

When the attachment details are filled in, the fallback branch reads `BitmapUtils.attachment.getInputStream()` unconditionally. That static can be null, for example when the file was not produced through that helper, and then we throw before `setFile_path` runs. I'd rather make the fallback conditional on `BitmapUtils.attachment != null` than restructure the branches. With the guard we simply skip setting bytes, and the file path is still recorded.

In the activity result, when `imgFile` is null we build `imgPath` from `data.getData()`. With the picker used here the selected item probably arrives in the clip data, and `getData()` is null. That gives a NullPointerException or an empty path. I plan to read the first item's URI from `getClipData()`. That assumes this path always receives clip data, and I still need to check which intents reach it.

The outer catch for `Exception` in the photo-adding routine only prints to stdout, and the `OutOfMemoryError` catch is empty. In both cases the user sees nothing happen. I'll show `R.string.upload_attachment_failed` through `MizeUtil.showDialog` from both catches. The resource comes via `MainActivity.getInstance()`, as elsewhere in the file. The string resource has to exist, which still needs a look.

While in the thumbnail refresh, I'll read `FormFragment.imagesLayout.get(index).getChildCount()` once into a local `thumbCount`. That local then feeds `setValue` and whichever validator runs, `AgcoValidationHelper.validateField` or `ValidationHelper.validateField`. The local is read before the progress-bar block. That block probably only toggles the spinner and does not add or remove children, so the count the field stores should be unchanged. The log line can keep its own call. The nearby comment should describe the value as the number of thumbnails.

Tests should pin down five things:
- A permission request is issued when the rationale dialog is not shown.
- A null `BitmapUtils.attachment` no longer crashes and the file path is still set.
- A picker result carrying clip data yields that item's URI as `imgPath`.
- An exception while adding a photo produces the failure dialog.
- The field value and the validation input both equal the thumbnail count.